The reflective get and set helpers in Phone each carry their own copy of the same loop. That loop finds a named field on the target's class or on any class it extends. Because the walk is written twice, a fix to one copy can miss the other. I want that lookup to live in one place, with get and set behaving exactly as they do today.

Right now get and set each start at target.getClass() and call getDeclaredField. When that throws NoSuchFieldException they move to the superclass, and once the superclass is null they rethrow the last exception. Both then make the field accessible and either read it or write it. Any exception is wrapped in IllegalStateException. The two loops match except for the final step, so I'll pull the walk into one private helper that returns the accessible Field. get and set then shrink to a single line each. I'm keeping get and set as they are rather than having set go through get or adding a general accessor, so callers see no change. I'll also rename the field parameter to name so it doesn't clash with the helper.

One difference at the edge: when nothing matches, the helper throws a fresh NoSuchFieldException carrying the name. It no longer rethrows the exception from the topmost class, but that still gets wrapped in IllegalStateException. A test should cover three cases: reading and writing a field declared on a superclass, reading and writing a private field on the class itself, and a missing name producing IllegalStateException that wraps NoSuchFieldException.